Times passed to convertToAMOrPM come out wrong for two cases. Noon ("12:30") is labelled "am", and midnight-hour times ("00:15") print as "0:15:00 am". Both should follow normal 12-hour clock conventions, so the displayed times are correct for users.

convertToAMOrPM splits the string at the colon and parses the hour. Any hour up to and including 12 gets "am" and is left as is. Anything above 12 gets "pm" and has 12 taken off. That gives the two faults. Hour 12 falls into the "am" branch, so noon reads as morning. Hour 0 passes through unchanged, so it prints as 0 instead of 12. The cause is the single inclusive boundary, which mixes up where the label flips with how the hour is renumbered.

I'll make the boundary strict: below 12 is "am", 12 and above is "pm". In the am branch, hour 0 becomes 12. In the pm branch, 12 is only subtracted when the hour is above 12, so noon stays 12. The header comment needs updating to match. Tests should pin "00:15" → "12:15:00 am", "12:30" → "12:30:00 pm", "11:59" → "11:59:00 am", "13:00" → "1:00:00 pm" and "22:00" → "10:00:00 pm". Callers that compare or parse the output probably need a look too.